The gift bag dialog code and the scene switching code carry redundant noise. They cast values to `SmartScene` when those values probably already have that type. The in-battle flag is set through a `? true : false` ternary wrapped around a comparison that is already boolean. These spots produce redundant-cast and simplifiable-expression warnings and make the code harder to read. I want them cleaned up with no change in behaviour: same parent-scene checks, same dialog switching, same battle detection.

In `GiftBagDlg`, three places reach the unit select scene by writing `((SmartScene) instance.mParent).mGameActivity.mUnitSelectScene`: the lucky-gift button handler, the daily-gift button handler, and the stage check in `goFight`. Dropping the cast and writing `instance.mParent.mGameActivity` only compiles if `mParent` is declared as `SmartScene` or a subtype. I expect it is, which would make the cast redundant. I still need to confirm that declaration before relying on it. If `mParent` turns out to be a plain entity, the cast is doing real work and has to stay.

The battle flag in the show method is `instance.mParent == GameActivity.mGameScene ? true : false`. The comparison on its own already yields the same boolean, so I assign it directly. The reference-equality test is unchanged, so `bIsInBattle` and the `sTick` and `sClose` layout that depends on it behave exactly as before.

In `SmartScene`, the scene-switch code assigns `GameActivity.sCurrentScene = (SmartScene) this`. Inside a `SmartScene` method, `this` is already that type, so the cast adds nothing. The assignment can take `this` directly as long as `sCurrentScene` is declared with a type that `SmartScene` is assignable to, which it must be already for the existing code to compile.

Nothing here should change runtime behaviour. The useful checks are that the project compiles without the casts, and that these flows still work as before: opening the rich gift bag from both gift types, the battle detection when the dialog opens over the game scene, and the guide step 13, stage 2 branch in `goFight`.